The color wall DAO implementation, and several sibling DAOs, refer to the Room and SQLite support types by short, unclear names: the database, the insertion and delete/update adapters, the shared statement, and the binding and execute calls on the statement. These names are not the ones the androidx libraries publish, so the code does not line up with the Room API, is hard to read and review, and probably fails to build against the real libraries. The DAOs should use the libraries' public type and method names. Their behaviour must not change: the same SQL, the same binding order, null handling and transaction flow.

Right now `ColorWallDao_Impl` keeps its database as a field of type `l`. Its insertion adapter is an `f_2<ColorWall>`, its deletion and update adapters are `e<ColorWall>`, and the delete-all statement is a `w`. Every `bind` override takes an `androidx.sqlite.db.f_2` and calls `N` on it, and the insert and update ones also call `y0` and `r`. `deleteAll` acquires the same kind of statement and calls `u()` inside a transaction. None of these names means anything to a reader, and none of them matches what Room actually exports.

The call sites make the real meaning clear. The constructor passes `__db` into every adapter, which makes `l` the `RoomDatabase`. `f_2` is the `EntityInsertionAdapter`. `e` serves both the delete and the update adapter, which fits `EntityDeletionOrUpdateAdapter`. `w` is the `SharedSQLiteStatement` that backs `deleteAll`. On the statement, `y0` always sits in the null branch, so it is `bindNull`. `N` takes the id, column number and row number, so it is `bindLong`. `r` takes the string ids and the page number, so it is `bindString`. Inside the delete-all transaction, `u()` is `executeUpdateDelete`. I am reading all of this from how each name is used. The unclear names themselves tell me nothing more.

One option would be to keep the statement parameter fully qualified as `androidx.sqlite.db.f_2`, the way the code writes it now, and only rename the room types. I'd rather import `SupportSQLiteStatement` and use the short name. The signatures then read like ordinary Room code, and the five imports at the top show exactly which library types the class depends on. I am not restructuring anything. The SQL strings, the comments, the placeholder indices and the try/setTransactionSuccessful flow all stay as they are, so the only things that can break are the name mappings.

The main thing to get right is index order. The insert binds placeholders 1 to 7. The update binds the same 1 to 7 and then binds the id again at 8 for the WHERE clause. Each nullable getter keeps its own null branch, and `getId()` is still bound directly as a long in this DAO. If `bindLong` and `bindString` get swapped anywhere, the code no longer compiles, because `getPageNumber` is bound as a string and `getColumnNumber` as a long. So I have to check each replacement against what the old call did, not just its position.

The same renaming has to happen in `SequenceAVDao_Impl`, `SequenceDao_Impl` and `FeedbackDao_Impl`, and probably in the other DAOs too. `FeedbackDao_Impl` also uses the query, Rx and cursor helpers, which map to `RoomSQLiteQuery`, `RxRoom`, `CursorUtil` and the RxJava `Observable`. The database class that constructs these DAOs, and anything else that passes around the old `l` type, still needs a look so it hands over a `RoomDatabase`.

For tests, a compile against the real Room and sqlite artifacts is the first check. After that, an instrumented test on an in-memory database should cover four things. First, insert a `ColorWall` with every nullable field null and one with every field set, and read both back unchanged. Second, update a row and confirm its id stays the same and the other columns change. Third, delete by id and confirm only that row goes. Fourth, call `deleteAll` and confirm the table is empty. The same round-trip checks are worth running for the sequence DAOs, since their ids can be null.